When a bank card is being added, the verification-code screen fills in the SMS code by itself from the server reply. The code should reach the user only by SMS. The field should stay empty after "验证码已发送", and the user types the code in.

Right now, on a successful send (status 0), AddBankCardStepThreeActivity calls et_code.setText(data) and puts whatever the server returned into the code field. Then it shows the "验证码已发送" toast and posts the countdown runnable. This makes the SMS step pointless. It also explains why BankCardTest only waits for et_code to equal stub.lastSms(phone) and never types anything. I will clear the field instead of filling it. I would rather clear it than just drop the setText, because then a stale code from an earlier send does not stay in the field. I will also post the countdown runnable only when the activity is not finishing, so a reply that arrives after the user leaves does not start a timer on a dead screen.

The test should wait for the "验证码已发送" toast and then assert that et_code is an empty string. After that it types stub.lastSms(phone) into the field, taps "完成", and still reaches "绑卡成功".